Commands launched through JSCommand can hang forever. When a script runs a program and waits for it, only stdout is read. Stderr is never consumed, so a program that writes a lot to stderr fills the pipe buffer, blocks, and the script never returns. The same happens when output is captured to a file. In the no-wait mode both pipes are closed at once, which can cut off the child's output or stall it. Each mode should let the child run to completion no matter how much it writes to either stream. Captured stdout must stay intact.

Right now the wait path reads stdout byte by byte until end of stream. It then closes stdout and stderr and calls waitFor. Stderr is never read. If the child fills the stderr pipe, it blocks on write and never closes stdout, so our read loop never ends. The file-capture path has the same problem. It also leaks the FileWriter if a read throws. The no-wait path closes both input streams right away, which can break or stall a child that is still writing.

The fix is to consume stderr at the same time as stdout. Merging the streams with ProcessBuilder.redirectErrorStream would change what lands in output and in the file, and callers expect stdout only. So I'll add a small helper that starts a daemon thread per stream. The thread reads into a 4096-byte buffer and throws the data away. It treats an IOException as the stream being closed and always closes the stream when done. In both waiting paths I start the stderr drain before reading stdout and join it after stdout hits end of stream, then close stderr and call waitFor. The threads are daemons, so a child that hangs can't keep the JVM alive. In the no-wait mode I drain both stdout and stderr instead of closing them, so the child can keep writing after we return. In the file path I wrap the read loop in try/finally so the input stream and the FileWriter are always closed. close() flushes, so the separate flush call can go.

Edge cases: if a grandchild inherits stderr and keeps it open, join waits for it, which seems acceptable. Output still replaces NUL characters with a space in the file path. Tests should cover a child that writes well beyond a pipe buffer to stderr and little to stdout, in both wait modes. Each test should assert that the call returns, that the exit code is right, and that output holds only the stdout text. A further test should check that no-wait returns 0 without the child failing on a broken pipe.